The clean-up dialog in the OTA download screen starts a 100 ms repeating tick every time it is shown, so showing it again stacks up extra tick chains that run faster than intended. The tick also keeps running after the fragment is destroyed. Only one tick should ever be running, and it should stop when the fragment goes away.

Where the clean dialog is built, the code calls handler.postDelayed(tickRunnable, 100), and its own comment says each call posts one more chain. The tickRunnable probably re-posts itself, so every extra showing adds another self-sustaining loop, and the effective tick rate grows with each one. In onDestroy the fragment releases the upgrader, but nothing removes pending callbacks from the handler. A surviving chain can then keep firing against a fragment whose views and upgrader are already torn down.

The fix is to call handler.removeCallbacks(tickRunnable) right before posting, so a later call restarts the single chain instead of adding one. I also remove the callbacks in onDestroy, before upgrader.release(). Because the same runnable instance is used everywhere, removing by reference is enough, and I don't need a counter or flag. I'll update the comment to say a later call restarts the chain. Whether onDestroyView should also stop the tick still needs a look. A test should open the dialog twice and check that exactly one tick fires per 100 ms interval. It should also check that no tick runs after onDestroy.